The text fields in the settings rows don't behave like ordinary text inputs. Typing may bring up the wrong keyboard, or no proper text keyboard at all. Plain text settings should open a normal text keyboard, still without suggestions, so users can enter values reliably.

SettingEditText builds its EditText in the constructor and sets the input type to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It has no input class bits, so the class is effectively TYPE_NULL. The keyboard then gets no text class to work with and may not offer a regular text keyboard. The no-suggestions flag only has meaning when it is combined with TYPE_CLASS_TEXT. The fix is to OR the two together, which keeps the suggestion suppression and makes the field a real text input.

The comment says subclasses replace this type, and IntegerSettingEditText sets a number type after the constructor runs. Those subclasses assign their own value rather than merging with this one, so they should be unaffected. The setInputType calls in them probably still need a look. A test should check that a base SettingEditText reports a text class with the no-suggestions flag, and that the integer subclass still reports a number type.